In the privacy policy activity, the loading dialog is held in a one-letter field named `p`. That tells a reader nothing at the places where it is shown and dismissed. It should have a descriptive name that says what it is, so the page-loading code is easier to follow and maintain. Behaviour must not change.

The activity keeps a `ProgressDialog` in a field called `p`. In `onCreate` it builds the dialog with the message "Loading...". It then installs a `WebViewClient` that shows the dialog in `onPageStarted` and dismisses it in `onPageFinished`. As the comment says, that happens on every page start, including links followed inside the WebView. Inside those anonymous callbacks, `p` gives no hint that it is a dialog, so I'm renaming the field to `progressDialog`. I'm keeping it as a field and not making it a local, because the anonymous client captures it and other code may rely on it.

This is a pure rename. The message text, the show and dismiss order, and the calls to `super` stay as they are. I'm leaving `webView` alone because its name is already clear. The field has package visibility, so I still need to check other classes in the same package for any use of `p` and update them. There is no new behaviour to test. Building the project and opening the page to confirm the dialog still appears and goes away is enough.